When the master follow list loads pages quickly, for example when paging and refreshing overlap, a request can go out with the wrong page number. Each load should post the page it was asked for. Also, when a reply fails to parse, the list currently goes on with the previous response as though it were fresh. A bad reply should instead be reported as a data error.

In loadData, `param` is a single map on the view. Each call clears it and puts in "pn". The background `call()` then passes that same map to `ApiClient.Post` when it runs, not when the task is queued. So if a second loadData runs before the first request reads the map, both requests send the later page number. The simplest fix that keeps the field is to take a local `HashMap` copy of `param` right after filling it, and hand that copy to the callable. I don't want to drop `param` entirely, because other code in the class probably still reads or fills it and needs a look first.

The second problem sits in the result handler. When `gson.fromJson` throws `JsonSyntaxException`, `myFavModel` keeps the previous page's value, so the `myFavModel == null` check does not fire and the old data is used again. Setting `myFavModel = null` in the catch sends a parse failure down the existing data-error toast path.

The sibling list views share both patterns, so they need the same two fixes. A test should pin two things. First, two back-to-back loads must post their own "pn" values. Second, malformed JSON after a good response must show the data error instead of reusing the old model.